The widget configuration callback is tied to opaque names: a `consumers.Consumer` interface and a `SwipeRefreshLayout.f_2` listener whose single method is `a()`. It should implement the standard RxJava `Consumer` and `SwipeRefreshLayout.OnRefreshListener` directly, so it can be read and maintained like normal Android code.

ConfigureCallback serves several callbacks, chosen by `kind`. It implements `consumers.Consumer` and `SwipeRefreshLayout.f_2`. Its refresh entry point, `a()`, calls `WidgetConfigureActivity.refresh(activity)` whatever the kind. The configure activity is moving to `io.reactivex.Maybe` and the androidx API names, and it now passes ConfigureCallback straight to `subscribe` as the success and error consumers. So this class has to implement `io.reactivex.functions.Consumer` and `SwipeRefreshLayout.OnRefreshListener`. The refresh method becomes `onRefresh()`, and the class Javadoc should name that method instead of `a()`.

The consumer body that switches on kind probably needs its method renamed to `accept` to match RxJava. I should check that, and the same for the Project-pick path (kind 0). The kind-based dispatch stays as it is. Other handlers, such as ShareResultHandler, get the same renaming. A useful test would confirm that the swipe-to-refresh gesture triggers `onRefresh()` and reloads the projects, and that the kind 2 and kind 3 consumers still handle a loaded list and an error.